The Wi-Fi and mobile-data toggles in the quick settings panel only respond on the right half of each icon. A tap just left of a toggle's centre does nothing, even though it lands on the drawn icon. Both halves of each toggle should open its settings screen. Taps in the gap between toggles should still do nothing. Separately, the brightness shortcut tests only check the stored setting. They never confirm that the on-screen slider is actually drawn. I want the tests to cover both sides of a toggle and what the slider paints after a brightness change.

In QuickSettingsView the touch handler tests each toggle with a horizontal range that starts at the toggle's centre and ends at centre plus hitRadius. The Wi-Fi toggle's centre is size/4 - iconSize, and the data toggle's is size*2/3 + size/7 + iconSize - spacing. So only the right half of each circle answers, while the vertical test already spans centerY ± hitRadius. I am making the lower bound centre - hitRadius so the box is symmetric around the centre the drawing uses. The constructor also gets setWillNotDraw(false). Without it, a RelativeLayout with no background probably skips its own onDraw, and callers have been setting a transparent background to get around that.

The existing test in ShortcutsTest taps each centre plus hitRadius/2 and expects the matching intent action. I am looping over both -hitRadius/2 and +hitRadius/2 for every toggle, so a one-sided box fails on the left tap. The final tap at width/2 must still start nothing, which pins down that widening the boxes does not make the middle of the panel respond. Each tap is followed by nextStarted(), so a toggle that fires twice or not at all shows up as a wrong action or a null.

For brightness, brightnessMinusStepsDownBy25AndStopsAt25 ends at 25. I want it also to draw panel.volumeView, an ArcSliderView, into an ARGB_8888 bitmap of the slider's own width and height. It then checks that the pixel at 12% of the width and half the height has non-zero alpha. That needs @GraphicsMode(NATIVE) on the test, since the default graphics shadows would not rasterise anything. The check is only "something is drawn there", not an exact colour. I still need to look at how ArcSliderView maps the value to its fill before trusting that 12% lands inside the filled part at 25 of 255.